Several local variables in the storage class have names that mislead readers. A list of keys that are about to be written is called `fatti` ("done"). A file path is called `riga` ("line") in the two helpers that prepare and delete a file. Anyone reading the write loop or the file helpers has to stop and work out what these variables really hold. The names should match their contents, and behaviour must not change.

In the flush routine, the marked keys in `segnati` are copied into a new list, `segnati` is cleared, and the loop then takes a snapshot of each key and writes it. That list is named `fatti`, which reads as if the work were already done, when these are in fact the keys still to be written. I'll call it `daScrivere`. In `prepara` and `cancella`, `file.toPath()` is stored in `riga`, which suggests a line of text. It is really the target path: `prepara` uses it to find the parent directory and to build the `.nuovo` sibling, and `cancella` uses it to delete both the leftover `.nuovo` and the file itself. `percorso` says that directly. I'll keep `dentro` and `nuovo` as they are, since they already read fine.

The other option would be a larger cleanup of the file, but I want this to stay a pure rename that is easy to review. Other classes are getting the same kind of rename at the same time. Each name is local to its method, so nothing outside the method can refer to it, and I only need to make sure every use inside the method is updated and that no new name collides with another local in the same scope. There is nothing new to test. The existing tests for writing, for the `.nuovo` then move sequence, and for deletion should still pass unchanged, which confirms that behaviour is the same.